The binding classes, TwoTextBinding5 among them, implement an unclear interface `e1.a_2` and expose their root through a method named `b()`. They look up children through an unclear helper, `p_2.u`. Callers and other code expect the standard AndroidX view binding contract: `getRoot()` and the library's child lookup. These bindings should work with the rest of the ViewBinding ecosystem.

TwoTextBinding5 holds a ConstraintLayout root and implements `a_2`, returning that root from `b()`. Its bind method looks up two TextViews by numeric id through `p_2.u(rootView, id)`. It breaks out of the labelled `missingId` block when one is null, so `id` keeps the missing view's id for the error message. Nothing here depends on `a_2` or `p_2` having behaviour beyond "give me the root" and "find a child by id". So I can switch to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById` without touching the control flow. I'm not adding a local shim with friendlier names, because that would keep the odd types alive. Callers that use `ViewBinding` generically need the real interface.

The ids, the order of the checks and the cast-before-null-check stay exactly as they are. The other binding classes (TwoTextBinding4, TripleTextBinding, ConstraintTextsBinding, LinearTextBinding2, ButtonListBinding4 and so on) need the same rename and import swap. Any caller still invoking `b()` needs a look and probably an update. A test should pin down that `getRoot()` returns the constructor's root. It should also check that bind fails naming the first missing id when one TextView is absent.